Several test classes each carry their own copy of the same small helpers: reading a TextView's text, clicking a view and grabbing the screen it started, and saving an ad-hoc row. Tests also have no way to fetch only the stored rows whose field holds a given value. The shared test fixtures should offer these once, so the copies can go.

Today the shared test utility class only has a rows(className) that queries every object of a class through an AVQuery and collects the results. TabFragmentsTest, GarageActivityTest and the Ride helper each declare a private or package-level text(...) that casts findViewById to TextView and returns its string. TabFragmentsTest also has a clicked(id) that clicks and returns getNextStartedActivity, and Shop has its own row(...) saver. These duplicates drift apart in signature, and tests that need a filtered set, such as one user's rows, must filter by hand after reading them all.

I'll keep rows(className) and have it delegate to a new three-argument overload that adds whereEqualTo only when key is non-null, so existing callers behave the same. I'll add text(activity, id) and opened(activity, id). opened reuses the existing click helper rather than calling performClick directly, so the main looper is idled the same way. Callers then switch to the shared helpers and save, dropping their local copies and the imports those copies needed. A test should show that the filtered rows returns only the matching rows, and that opened returns the intent the click fired.